When the dispatcher builds the list of stored files for a reply, it first copies the file array and wraps the sort in length checks. The extra copying and branching add noise without changing the result. The code should be simpler while the reply keeps exactly the same comparator-defined order.

Right now, if `files` is non-empty, the code replaces it with an `Arrays.copyOf` of itself. Only when there are more than one file does it call `Arrays.sort` with the `FileModifiedComparator`. After that the loop builds the `ArrayList<Map>` in that order. The copy only matters if someone else holds the original array and relies on its order. It is reassigned to the same local `files`, and the array probably comes fresh from a directory listing, so nobody else should see the in-place sort. I still need to confirm where `files` comes from before relying on that. The length guards do nothing: `Arrays.sort` on an empty or single-element array is a harmless no-op.

So I can call `Arrays.sort(files, comparator)` directly and keep the comment about ordering. A null `files` would throw a NullPointerException in both the old and new code, so I'm not changing that. A test should check that the list comes back in comparator order for zero, one and several files.